The detail screen's image pager shows blank or placeholder pages when an item's slides have gaps. Today the page count follows the highest-numbered slide present, not how many slides there actually are. So an item with slides 1, 2 and 4 gets four pages, and the third one is empty because slide 3 was never filled in. The pager should show exactly one page for each slide present, keep the slides in their original order, and leave no empty pages. Users should not have to swipe past holes in the gallery.

In Frag_Detail the pager is built only when slide 1 and slide 2 are both non-null, non-empty and not the string "null". From there `slideDim` starts at 2. An if/else chain checking slide 5, then 4, then 3 raises it to the highest slide number it finds. Each of slides 3, 4 and 5 is then written into `imageUrls` at a fixed index: the slide number minus one. The fault is that the array length and the slot positions both come from slide numbers, not from which slides exist. A missing middle slide leaves a null entry in the array. That entry probably renders as the empty-URI placeholder, since the options set a drawable for that case.

I considered keeping the fixed indices and just skipping nulls when the array is handed to the pager. But the nulls come from how the array is built, and the same pattern appears in Frag_Isole, Frag_Category6 and Frag_Comuni. It is cleaner to build a compact array directly. I'll turn the else-if chain into three independent checks that each add one to `slideDim`. Then I'll fill the array with a running slot counter that starts at 2 and moves forward for each present slide, taken in the order 3, 4, 5. The presence test stays the same three-part check, so "null" strings and empty strings still count as absent. The length and the fill logic therefore always agree, and no index can go past the array.

Edge cases: with only slides 1 and 2 the size stays 2 and nothing else is written. With all five present the size is 5 and every slot is filled, the same as today. With slides 1, 2 and 5 the size is 3 and slide 5 sits at index 2. Slide 3 or 4 present while slide 5 is absent now gives the right count as well. The code comment above the block describes the old rule and needs rewriting to match. The other three fragments get the same treatment so all the galleries behave alike.

A test should feed gap combinations, such as slides {1,2,4}, {1,2,5} and {1,2,3,5}, and check two things. The array length should equal the number of present slides. No entry should be null, and the entries should keep ascending slide order.